The event callback in LongToothProcessor's handler takes parameters named `i` and `o`, which say nothing about what they carry. That makes the event dispatch and the offline/unreachable peer handling hard to read and review. Descriptive parameter names are wanted, with no change in behavior.

Right now `LongToothHandler.onEvent(int i, Object o, Arguments arguments)` logs `i`, switches on it over numeric event codes such as 65536 and 131072, and in the 163843/163844 branch checks whether `o` is a String. If it is, it treats it as a peer id and calls `processor.disconnect(peer)`. The names hide that `i` is the event id and `o` is the object the event concerns. I'll rename them to `eventId` and `target`, update the log call, the switch and the instanceof/cast in the offline branch, and leave the logic alone. The same kind of cleanup is going into other callbacks, for example `handleMessage` and `setData`, so the naming stays consistent across the codebase.

I considered also replacing the magic event numbers with named constants. That is a separate change and risks mislabeling codes whose meaning I haven't confirmed, so I'm keeping this to a pure rename. Because it's an override, only parameter names change, not the signature types, so callers are unaffected. There's no new behavior to test. A check that an offline event with a String peer triggers a disconnect should still pass.